Across the app, Bundle and Intent reads of parcelables choose between the typed and untyped `getParcelable` calls by comparing `Build.VERSION.SDK_INT` with the bare number 33. That number hides which Android release the check means. It should name that release so readers and lint tools can see the intent.

Today `TodoViewModel.loadTodoItems` and `updateTodoItem` check `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelable(key, Class)` overload. Otherwise they fall back to the deprecated untyped call with a safe cast, so a missing or wrongly typed value gives null. The behaviour is correct. The problem is the literal 33: it does not say that it stands for Android 13. The same pattern appears in many other ViewModels, activities, fragments and dialogs, including `FilterDialog`, which uses it for `getParcelableArrayList`.

I am replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so every branch keeps the same threshold. I use the platform constant rather than a new app-level helper or constant because the constant is already the standard name and adds no new code. The fallback branches, their `@Suppress("DEPRECATION")` annotations and the keys stay as they are. Because behaviour does not change, existing tests for restoring from a bundle below and above API 33 should still pass. It is still worth a search for any remaining `SDK_INT >= 33` in the files I have not touched yet.